If talk-back is stopped while the start request is still waiting for the device's answer, the late "accepted" response still reports the talk as started and still initialises and starts the microphone recorder. The talk then ends up recording after the user stopped it, and the reported state goes back to STARTED after STOPPING. A start response that arrives after the talk was stopped, or after a newer start, should be ignored: no STARTED report and no recorder start. Only the response for the current, not-yet-stopped talk should take effect.

Right now `startTalk` reports STARTING and sends `startTalkBack` on an io scheduler. In `onNext` it reports STARTED and then calls `mTalkRecord.init(8000, 16, 2)` and `startRecord`. `stopTalk` reports STOPPING, calls `mTalkRecord.release()` straight away, and then sends the stop command. Nothing links a start response to the talk that asked for it. So if stop runs between the request and the response, the release happens first and `onNext` then reinitialises and starts the recorder, which nobody releases. The same thing happens when a stale response from an earlier start arrives after a newer start/stop cycle.

I plan to add a session counter, `mTalkSession`, guarded by `mTalkRecord`, which is already a final field and so a natural lock. `startTalk` increments it and captures the value. `stopTalk` increments it under the same lock as `release()`. `onNext` checks, under the lock, that its captured value still matches, and only then reports STARTED and starts recording. Holding the lock across the check and the init/start means a concurrent stop cannot slip in between them.

I prefer a counter to a boolean "active" flag. A flag can't tell an old start's response apart from a newer start's response, and the counter handles overlapping starts for free. Unsubscribing the start observable in `stopTalk` would be another option, but I'd need to check whether `getCommand()` supports cancellation cleanly, and the response may already be in flight anyway.

The listener callback now runs while the lock is held. That is probably fine, but a listener that calls back into `stopTalk` on another thread could contend for the lock, so it's worth a look. The START_FAIL path is not gated and still reports.

A test should cover three cases. A stop issued before the start response must leave the recorder not started and send no STARTED. A normal start must still report STARTED and record. A response from a superseded start must be dropped.